Muting and unmuting audio streams misbehaves. Muting writes a volume value outside the stream's range. Unmuting a stream with no saved volume jumps it to an arbitrary level, not back to what it was before. Muting should truly mute each stream, and unmuting should leave it at its earlier volume unless a saved volume exists for it.

Today `mute` calls `setStreamVolume` for each stream in `streams`. Muting passes -100. Unmuting passes the saved value in `streamVolumeDefaults`, or 100 when nothing is saved. Neither value is a real volume for the stream. The 100 fallback is why the test expected ring to end at its maximum volume, instead of at the volume it had before muting. I want the platform's own mute state. So I'll use `adjustStreamVolume` with `ADJUST_MUTE` and `ADJUST_UNMUTE`. The system then keeps the pre-mute level by itself. After unmuting, if a default is saved for the stream, I apply it with `setStreamVolume`. Otherwise I leave the stream alone. The existing `SecurityException` catch still covers both calls.

The test should check that `isStreamMute` is true for every stream after muting and false after unmuting. Music should come back at its saved 4. Ring should return to the volume recorded before the mute, not to its maximum. Separately, `ScoStateReceiver` stops treating `SCO_AUDIO_STATE_ERROR` as a connection. Its test should check that an error does not notify the listener and that a later `CONNECTED` still does.